The photo picker in the translate-photo screen loads gallery thumbnails through a project-local image engine. The app should use the shared Glide-based engine from the online library module instead. That keeps image loading consistent across screens and lets the duplicate local engine be retired.

Today TranslatePhotoActivity opens PictureSelector's gallery for images in selection mode 1. It passes PictureEngine.create() from the local engine package as the image engine, and it compresses picks through a CompressFileEngine that calls compressImages. I want the picker to render through GlideEngine from com.melretia.onlinelibrary.glide instead. That library exposes it as a singleton through GlideEngine.instance, so I reference that rather than building a new object on every tap. The compress engine, the mime type and the selection mode stay exactly as they are.

Other screens probably still import engine.PictureEngine, so I need a project-wide search before the local engine can be deleted. The online library module also has to be a dependency of this module. I should confirm that GlideEngine implements the ImageEngine interface of the same PictureSelector version. A manual check should open the gallery, confirm thumbnails and previews load, and confirm the selected image still reaches the result callback after compression.